A user whose only verification is a recharge should see the asset-authentication label on the rich-man screen. Today they often don't, because their recharge verification probably shows up as a record in the verification list. Such users should get the asset-authentication label, whether or not that recharge record is present.

In the status `when` of `FgtRichMan`, the arm for "only recharge-verified, no other verification records" needs `chargeVerifyYet` to be true and `richInfoValueList` to be empty. The list probably holds the recharge record itself, identified by its `authType`. If so, a user with only recharge verification has a non-empty list and falls past this arm, so `desStr` never becomes `theAssetsAuthenticationStr`. What the arm really means is that every record present is of the recharge type. I will express that with `all { it.authType == … }`, compared against the same int literal accessor the class already uses for that type, whose name is unclear. I prefer `all` to filtering and then checking for emptiness, because it states the intent directly and builds no intermediate list.

`all` returns true on an empty list, so the old empty-list case still matches. A list that also holds any other verification type still fails the arm and falls through to the later branches. Because arms are tried in order, an earlier arm may still catch some of these users first. That ordering needs a look. The comment about tapping the bar skipping `getStatus` still applies, since `chargeVerifyYet` stays part of the condition. Tests should cover three cases with `chargeVerifyYet` true: an empty list, a list holding only recharge-type records, and a mixed list, where only the first two get the asset-authentication label. A fourth case should confirm that `chargeVerifyYet` false never takes this arm.